In the "my course" list, a row's background can be wrong after scrolling. When a recycled row that was loading a course picture is rebound to another course, the earlier picture can still arrive and cover the new course's background. Each row should always show the background that belongs to the course it currently displays.

Today `switchCourseBg` picks a built-in background for `getDbDefault()` values 1–4. For any other value it starts a Glide bitmap request for `getDbPicurl()` into a `SimpleTarget<Bitmap>`, which sets the background only when the bitmap is ready. The holder keeps no reference to that request. When the RecyclerView reuses the holder, the old request is still running. If the new item uses a built-in background, or its own load finishes first, the stale callback still lands on the view afterwards and overwrites the background.

I'll hold the target in a `courseBgTarget` field. At the start of every `switchCourseBg`, before the switch, I'll clear it with `Glide.with(context).clear` and null it out. This covers the built-in branches too. I'm not loading into the view with `into(view)`, because the bitmap is set as a background and not as an image drawable. Tests should check that rebinding a row from a URL course to a default course, or to a different URL, keeps the new background even when the old load completes late.